The helpers that read, check and store downloaded on-device model records take any enum as the preference key. The stored values live in shared preferences, and each key there needs a namespace and a default value. So an enum that is not a real preference key can be passed, and the mistake only shows up when it runs, or the value is stored in the wrong place. Only enums that are real preference keys should be accepted, and a wrong key should fail at compile time. Existing callers that pass a proper preference enum should keep working unchanged.

Five static helpers in ModelUtils take the preference as `T extends Enum<T>`: checkModel, equalsModel, both getModel overloads and setModel. That bound says only that the key is an enum. The records they handle are ModelResRoot values kept as JSON in preferences. The model enum, with the zh and en resource entries, is now declared as a SharedPrefHelper.PreferenceKey, with a default value and a namespace taken from the declaring class's simple name. The storage helper probably needs exactly those two things to find and default an entry. An enum that lacks them should not reach these methods at all.

I will tighten each bound to `T extends Enum<T> & SharedPrefHelper.PreferenceKey`. Another option is to drop the generic and take a PreferenceKey parameter directly. That would accept non-enum keys, and it would change the erased parameter type of each method. An intersection bound erases to its first bound, Enum, so the erased signatures stay as they are. That matters because every method passes a `new Class[]{...}` array containing Enum.class to PatchProxy.proxy along with a fixed numeric id, from 40753 to 40758. Keeping Enum first means those class arrays still match the real signatures, and I do not need to touch them. The method bodies and their documented behaviour stay the same. checkModel returns the record only when it has an md5 and the file check passes. equalsModel also requires the stored md5 to equal the md5 it is given. The one-argument getModel returns null on a parse error, while the Gson overload returns an empty ModelResRoot.

Every caller of these five helpers still needs a look. Each one that passes an enum not implementing PreferenceKey now fails to compile and has to switch to the model preference enum or a similar key type. Calls that pass the new enum's entries should compile as before. Any generic wrapper that forwards a `T extends Enum<T>` into these methods has to carry the same intersection bound. Otherwise inference fails.

For tests, I want setModel followed by getModel on a model preference entry to give back the same root. The one-argument getModel should give null for unparsable stored text, and the Gson overload should give an empty root for it. checkModel should give null for a record without an md5. equalsModel should give null when the given md5 differs from the stored one. The compile-time rejection of a plain enum is best left to the compiler and is not worth a runtime test.